The app lock no longer wires up. The dependency factory for the security prompt controller still asks for and hands over the old lock type. The controller itself, and the settings screen that lets users pick no lock, a PIN or a pattern, expect the security manager. The controller and the app-state observer also need to be reachable from that factory. Injection of the lock prompt should resolve cleanly again, with the same constructor order as before.

Right now `SecurityPresenter_Factory` declares its second provider as `Provider<SecurityLock>`, in the field, the constructor, `create` and `newInstance`. `newInstance` passes that value straight into `SecurityPromptController`, whose constructor takes a `SecurityManager`. The lock factory likewise builds and returns `SecurityLock` from preferences and the strategy selector. So the graph offers one type, and the controller wants another. I am retyping everything to `SecurityManager` rather than adding a bridge between the two names. The controller already uses the new type, and a settings screen about to inject `SecurityManager` directly should get the same binding. I am keeping the field and parameter name `securityLockProvider` and the argument order activity, lock, observer, as the doc comment states. That way callers of `create` keep working apart from the type.

Two related things need changing. `SecurityPromptController` and `AppStateObserver` are Kotlin `internal`, yet this public Java factory exposes them in its signatures, so both become public. The lock factory has to return `SecurityManager` too. The members injectors for the pattern, touch and migration fragments probably need a look for provider-based constructors and `injectMembers`. A test should pin down two things. First, `get()` resolves each provider once. Second, it builds a controller that holds the exact manager instance supplied, in the documented order.